Validating a dbwriter configuration with the JAXB validator from the model's ObjectFactory does not work for derive rules. The validator cannot build a schema for a derive rule or for its nested auto element, so a configuration that holds derive rules cannot be checked at all. A valid configuration, with one rule carrying SQL and another carrying an auto function, should pass with no events. The same configuration with the SQL taken off one rule should fail with exactly one reported event. Without this, broken dbwriter configs are only found at runtime.

Both createRawValidator methods here follow the same pattern. The one on DeriveRuleTypeImpl and the one on the nested class for the auto element each cache a schemaFragment, build it on first use through com.sun.xml.bind.validator.SchemaDeserializer.deserialize, and wrap it in a com.sun.msv.verifier.regexp.REDocumentDeclaration. The problem is the argument. Both pass an empty string. An empty string holds no serialized grammar, so deserialization probably throws, or at best returns nothing the verifier can use. As a result, any validation that reaches a derive rule cannot run properly.

The sibling generated classes show the same defect. DbWriterConfigTypeImpl and DBModelImpl also pass an empty string to deserialize, and they get the same fix. The config-level grammar refers to the derive rule type by name, so it hands off to DeriveRuleTypeImpl's validator. That means fixing only the top level would still fail as soon as a derive element is reached. The whole chain needs real grammars: the config type, the derive rule, its auto child, and the model root.

I considered other fixes. I could drop validation for these types, or override createRawValidator to return a hand-built MSV expression tree in Java. Neither fits the existing machinery. Every generated impl in this package expects a serialized MSV expression string, and SchemaDeserializer is the runtime's one supported way to load it. So I'll supply the proper serialized fragment for each class. The deserialize call, the null check on schemaFragment and the REDocumentDeclaration wrapping stay exactly as they are. Only the string literal changes, split across concatenated lines in the usual generated style.

These strings are long and very sensitive to errors. They are Java serialization streams with back-references. One wrong escape, like a stray double quote that needs \" or a control character written the wrong way, silently corrupts the grammar. I need to take them from the schema compiler's output, not type them by hand. The outer DeriveRuleType fragment and the inner auto fragment are different grammars. The auto one is much shorter, since it only has to cover that element's own attributes. I must not swap them between the two methods. I also have to keep the nested class's indentation as it is.

The test has to show that the validator really enforces the derive rule's content model, not just that it no longer crashes. In DbWriterConfigTest I'll build a config with the ObjectFactory. It gets one derive rule with variable "h_load" and SQL "SELECT 1", and another with variable "d_load" and an auto element whose function is "AVG". I'll attach an event handler that collects events into a list. Validating should return true and leave the list empty. Then I call unsetSql on the first rule and validate again. That should return false with exactly one event. This pins down three things: the rule needs sql or auto, the auto child validates on its own, and a single missing piece gives one event rather than a cascade.

The existing round-trip test for dbwriter.xml should keep passing, since the marshalling and unmarshalling code is untouched. Other generated impl classes in these packages may also still pass an empty string. Those need a look, because any of them would break validation the same way once a document reaches that type.